The order list and the order detail screen talk to each other with bare magic numbers: 20 for the request and 200 for the "order cancelled" result. The two sides can drift apart without anyone noticing. Both screens should use one shared, named definition, so the hand-off after a cancellation stays in sync.

Right now MyOrdersActivity opens OrderDetailActivity with startActivityForResult using the literal 20. In onActivityResult it checks for requestCode 20 and resultCode 200, then reads "OrderCode" and calls resetOrderStatus. On the detail side, after a successful cancel response, it calls setResult(200, …). That 200 also happens to be the handler message code for "server returned data", which makes the coupling easy to misread. If someone edits one literal but not the other, the list silently stops refreshing after a cancellation.

I'll give MyOrdersActivity named REQUEST_CODE and RESULT_CODE constants, probably public static final, with the same values. I'll use them at the launch site and in onActivityResult. OrderDetailActivity will then set MyOrdersActivity.RESULT_CODE. I'm keeping the values themselves, so behaviour doesn't change. The constants go on the caller because it owns the contract, rather than on the detail screen. A test should check that cancelling an order in the detail screen still updates that order's status in the list.